The browser task pad can crash when the embedded web browser component was never created. The starting page navigation, the back action and page clearing all call it without checking. Separately, a "GO_TO_EVENT" command that arrives with no parameters throws instead of being ignored. The pad should stay usable and skip these actions quietly in both cases, without throwing errors.

In TPB_Browser the field wb is used as if it always exists. Initialization navigates to startingPageURL when that URL is non-null. The invokeLater runnable behind the back action calls wb.isBackNavigationEnabled(). Another runnable clears the page with wb.setHTMLContent("<html></html>"). If the browser component fails to initialize and wb stays null, each of these throws a NullPointerException. In the back action the exception lands on the event dispatch thread, and the user never gets the fallback to TPB_Browser.super.doBackAction(). I'm guarding each use with a null check rather than something broader, such as a placeholder browser object, because the code already treats a null URL as "leave empty". A missing browser fits that same quiet skip. The back action checks for null as part of the same condition, so with no browser it falls through to the parent's back behaviour, which is what a user would expect.

The "GO_TO_EVENT" branch reads rawParams[0] from getParams(e) without checking the length. An empty array throws ArrayIndexOutOfBoundsException. I'll only open TPB_Event when at least one parameter exists. Whether getParams can return null probably needs a look. Tests should check that a null wb makes back fall through to the super action, that init and clear do nothing, and that an empty GO_TO_EVENT opens no body.